In the match preference tests, the steps for opening the preference screen from the home menu are copied into two places. One copy is inside the sign-in helper `preference`. The other is written out inline in the test that goes back to the match list and reopens the preference. The inline copy also leaves out the final main-looper idle that the helper's copy has. That duplication and small drift make the tests harder to maintain, so the menu-opening steps should be written once and be the same for every test that uses them.

Today `preference(phone)` does everything in one go. It sets the location, signs in on older screens, waits until the home shows `MatchListFragment`, clicks `more_menu`, idles the main looper, clicks `custom_panel` in the latest popup window and idles again. The back-navigation test repeats the menu click and the popup click by hand, but without the second idle. It then calls `AppRun.runUntil` to wait for `btn_height` to be pressed, and that wait probably covers up the missing idle. Because `preference` ties the menu steps to signing in, the test can't reuse it when it only needs to reopen the menu on a home that is already showing.

I'll split the menu steps out into a small static helper, `showPreference`, that takes the home Activity. `preference` will keep its sign-in and wait steps and then call that helper, and the back-navigation test will call it after it has checked the list fragment. Giving `preference` a flag to skip sign-in would be more awkward than a second helper that does one thing. With the helper in place, the reopen path idles after the popup click the same way the first open does. That change should be harmless, because the runUntil wait still follows it. The test keeps asserting that `btn_height` is pressed after reopening, which checks that the chosen preference is remembered. No other code in this file needs to change.